When a refresh hits a playlist file entry that cannot be fetched (for example, the server answers 404), the rebuilt playlist is still produced and the failed entry is treated as an ordinary item. That replaces the visible rows and the saved playlist with a degraded version. A failed fetch should leave the existing rows and saved playlist untouched, and the refresh spinner should still stop.

Today, in PlaylistBuilder's loop, when expandMode is AUTOMATIC and isPlaylistFile holds, I call expand and use the result only if it is non-null and non-empty. Otherwise I fall through to the else branch, so a null result means a failed fetch and is handled the same as an empty playlist. build() then returns a Playlist unless isCancelled(). The caller probably treats a non-null result as success, so it replaces the rows and the saved JSON.

I plan to record a failure whenever expand returns null and have build() return null in that case, as it already does for cancellation. Callers already handle null, so they should keep the old playlist. I still need to confirm that the null path stops the spinner, not only a completed build. An empty expansion still counts as success. The test should serve 404s during a refresh. It should then assert that the spinner collapses, the rows still match expectedTitles(), and the saved playlist file is byte-for-byte unchanged. StubServer needs a switch that answers 404 for every file.